The UI action class that bundles our screen callbacks is typed against an unclear function interface family (Q4.Function0, Function1, Function2) and not against Kotlin's standard function types. Kotlin and Compose callers hand us ordinary lambdas, and the action itself needs to be accepted wherever a plain Kotlin `() -> Unit` is expected. Today those lambdas may not pass the casts inside the action. I want the action class and every callback it stores or invokes to use the standard Kotlin function types, with every action kind behaving exactly as it does now.

ActionRunnable implements Q4.Function0 and holds three untyped Object fields: receiver, stateHolder and callback. It picks behaviour from an int kind. The two typed constructors take a Q4.Function1 for kind 11 and a Q4.Function2 for kind 17. Inside invoke, each branch that calls a function casts its fields to Q4.Function0, Q4.Function1 or Q4.Function2 before calling them. The class comment already warns that a kind built with the wrong argument types fails with ClassCastException when invoked. That is the problem: a caller that passes a standard Kotlin lambda, which implements kotlin.jvm.functions.FunctionN, only passes these casts if that lambda also implements the Q4 interface. I can't confirm that from this file.

The fix is to move every function type in the class to kotlin.jvm.functions. That covers the implemented interface, both constructor parameters, and every cast in the branches. This spans kinds 1, 2, 3, 6, 7, 9, 10, 11, 12, 14, 15, 17 and 18. I'll write the names fully qualified rather than add an import. That makes the type unambiguous at each cast site and avoids any clash with another Function0 that might be in scope. I considered keeping Q4 and wrapping incoming Kotlin lambdas in adapters. I rejected it because every construction site would need the wrapper, and forgetting one brings back the same runtime failure.

Some casts feed other APIs, so their signatures need a look. In kind 1 the value goes to the StartNavigation constructor, in kind 9 to ProfileViewModel.requestFollow, and in kind 15 to DeleteCoroutine. Each of these must accept the Kotlin Function0, or the call will stop compiling. The same goes for anything that stores an ActionRunnable as a Q4.Function0: once the class implements the Kotlin interface, those sites probably need updating too. The Intrinsics.f null checks on "onStart" and "onDone" don't depend on the function type and stay as they are. invoke still returns unit in every branch.

The behavioural details must survive unchanged. Kind 6 still parses the state text with Integer.parseInt, so empty text still throws NumberFormatException, and it still rounds the product ("3" at 1609.344 gives 4828). Kind 7 still calls the consumer only when there is exactly one distinct run id, and otherwise falls back to the Function0 in obj3. Kind 10 still runs obj3 whether or not tracking was stopped. Kind 11 still flips its guard flag to TRUE before acting. Kind 14 still clears the state and skips onDone when no route is selected. Kind 17 still reads both states at invocation, not at construction.

This fits a wider shift in the heart-rate code toward standard Kotlin types. The simulated sensor now builds its stream with FlowKt.flow and a kotlin.jvm.functions.Function2 cast. SensorProvider's connectDefault becomes scan. BleDeviceSource renames isRealDevice to accepts. Those are separate edits, but any shared callers should be checked at the same time.

A test should build several kinds from plain Kotlin lambdas and invoke them without a ClassCastException. It should check that kind 17 sees state values changed after construction and that kind 6 turns "3" into 4828. For kind 7 it should show the consumer firing for a single distinct run id and the fallback firing otherwise. For kind 11 it should show that a second invocation does nothing once the guard is set. It should also assign an ActionRunnable to a `() -> Unit` variable to pin down that it works as a standard Kotlin function.